The limited-seating feed component refers to Compose types and helpers through short, unclear names. The modifier parameter is typed as `androidx.compose.ui.e`, its default is `e.v`, and the row spacing, measure policy and modifier materialization go through calls like `c.a_4.z`, `y.e` and `c.n`. Nobody can tell what these are without digging, and callers see an odd signature. I want the component to use the real Compose names throughout: `Modifier`, `Modifier.Companion`, `Arrangement`, the row measure policy and modifier materialization. Its behaviour must stay the same, and the sibling feed components should read the same way.

Today `LimitedSeatingComponent` takes its first argument as `androidx.compose.ui.e`. When bit 1 of `$default` is set and the body runs, it replaces that argument with `androidx.compose.ui.e.v`. The same type appears in the effectively-final copies made for the lambda (`resolvedModifier`, `finalModifier`), in the padded and materialized modifiers inside the row, and in the modifiers for the icon and the text. The row is spaced 4 apart by calling `c.a_4.z(Ke1.k(4))`, which returns a `c.f`. `y.e(...)` builds its measure policy, and `c.n($composer, paddedModifier)` materializes the modifier. Each of these names is unclear. A reader has to work out from context that `e` is Modifier, `e.v` is its companion, and the `c` calls are Arrangement spacing.

The root problem is readability and API clarity, not behaviour. Neither the signature nor the body says what it does. The inline comments already explain the defaulting, the three-bit dirty slots and the spacing, yet the types still point at meaningless identifiers. I'll express each of these through the proper Compose name. The parameter, the locals and the default become `androidx.compose.ui.Modifier` and `Modifier.Companion`. The arrangement becomes `Arrangement.HorizontalOrVertical`. The measure policy comes from `RowKt.rowMeasurePolicy`, and materialization goes through `ComposedModifierKt.materializeModifier`. For spacing I'll route through a small `ComposeSpacing.spacedBy` helper. The unlimited-seating component uses it too, so both compute gaps in one place and neither calls the unclear arrangement accessor. I could rename only the public signature and leave the internals alone. But then the body would mix two vocabularies for the same type, which is worse than either.

This should be a pure renaming, so the semantics must hold exactly. The default still applies only on the non-skipping path, and `modifierDefaulted` still comes from `$default & 1`. The dirty-mask layout, the group key 99816896, the lambda key 337555185 and the trace string are all untouched. The spacing value stays `Ke1.k(4)`, and the alignment stays `ef.a.k` with the `6` flags. The icon companion becomes `Modifier.Companion`, so the `B.i`/`B.B` sizing and `B.J` text wrapping receive the same object under a clearer type. Many other names remain unclear, such as `x.j`, `gr2.d`, `Sb6.c`, `xy0`, `nz0` and `az0`. I'm leaving them for now because this pass is about the Modifier and Arrangement surface only.

The edge cases are around capture and nullability. The lambda can only capture effectively final locals, so `resolvedModifier` and `finalModifier` must keep their `final` declarations with the new type. `endRestartGroup()` can return null, and then no restart lambda is registered. That flow doesn't change, but the restart lambda must pass `finalModifier` typed as `Modifier`.

Other files have to move in step, or the project won't compile against the new signature. These include `UnlimitedSeatingContent` (its `$modifier` field and constructor), `RewardBar`, `PopularGames`, and every caller that passes a modifier into these components. In `RewardBar` the arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`. In `PopularGames` a comment still talks about `e.v` and probably needs updating. The remaining call sites across the project still need a look.

A test should pin down a few things. Composing with `$default` bit 1 set must still produce a layout padded by the theme's `contentPadding` and based on `Modifier.Companion`. A caller-supplied modifier must survive as the outer modifier. The row's children must stay 4 apart. The label text must still come from `LimitedSeatingText.format(trait)` and show at most one line. A screenshot or semantics test of the unlimited-seating and reward-bar components would catch any slip in the shared spacing or the arrangement changes.